In local mode the case report screens misbehave. Asking for the report list without a phone number returns nothing, because the request is treated as a search for an empty phone number instead of a plain list by state and type. The count for the "all types" selection (type 0) covers only records whose own type is 0, so it disagrees with the list it should describe. And a chart reply that succeeds but has no items crashes instead of showing an empty chart. Each of these should behave sensibly, and remote mode should keep working as it does now.

Today getReportListData turns a null strCellPhone into an empty string before it branches between local and remote handling. In remote mode that is correct, because the request needs an empty cellPhone element. In local mode, though, the local list code treats any non-null phone as a phone search and ignores state and type. An empty string then matches only records whose phone equals "" ignoring case, so the state and type branches are never reached through getReportListData. The comment in that loop even admits that calls through getReportListData always take the phone branch. I will do the conversion only when SysConfig.isDBdata() is false, so local mode passes null on. Making the local loop treat "" like null is the other option, but that would change the meaning of an explicit empty-phone search, so I keep the change at the call site. Both comments need rewriting to match.

getReportListCountFromDB treats any type outside 0..3 as "all". Type 0 falls inside that range, so it matches only records typed 0. Type 0 is the all-types selection, and getReportListFromDB probably lists every type for it; I should check that branch before I rely on it. If so, the count and the list disagree. I will widen the check so that type 0 or below counts every type, and rewrite the doc comment to match.

In the chart code, a successful reply calls lstChart.get(0) to attach errorDesc, which throws on an empty list. I will guard that call so an empty list comes back empty. I also need to check whether getBoList can return null here, since the guard does not cover that.

Tests should pin down four things. In local mode, a null phone returns records filtered by state and type. The count for type 0 equals the length of the all-types list. An empty chart reply returns an empty list without an exception. In remote mode, a null phone still goes out as an empty cellPhone element.